The category screen has no test coverage for opening a category that has no branches underneath it. That screen should open cleanly and show nothing rather than crash or display leftover items. Add a test that pins this behaviour down so later changes cannot quietly break it.

The existing tests in CategoryFragmentTest cover opening categories that have content and clicking through to the next screen, where the started activity carries a "catId" extra. Nothing covers a category id whose branch list comes back empty. Id "211" is probably such a category in the test data, though I still need to confirm that in the fixtures. Without a test, an empty response could break the left adapter or leave the right recycler view holding stale rows, and nobody would notice.

I'll follow the pattern of the neighbouring tests. I build CategorySecondActivity with an Intent whose "id" extra is "211", call AppRun.settle() so any asynchronous loading finishes, and take the first fragment from the support fragment manager as the CategoryFragment. The test should assert that leftAdapter.getData() has size zero and that viewBinding.recyclerViewRight has no child views. Together these show that both panes stay empty and that the screen opens without throwing. This is purely a test addition, and no production code needs to change for it.